The sign-up test carries its own copies of helpers that other UI tests also need: getting the application context, marking the privacy popup as agreed, waiting for start-up settings, walking a view tree, pressing a check box like a finger, answering the gallery and camera pickers with a generated PNG, and fetching the user's own info. Other test classes have near-identical copies that drift apart. The sign-up test should rely on one common set of these behaviours, with the same user journeys and assertions, so that fixing a picker or timing detail fixes it for every test.

Today the sign-up test defines a private app() that returns RuntimeEnvironment.getApplication(), and newPhoneSignsIn writes the "frist"/"ok" preference itself when this is not a first start. On a returning start it waits for the "bean" setting and then idles the main looper for one second. pickBirthday walks the date dialog with a private recursive first(). pickImage writes an 8×8 PNG into the cache directory, taps through tap() (which waits for the next started-for-result intent), asserts ACTION_GET_CONTENT and returns the file Uri. takePhoto asserts ACTION_IMAGE_CAPTURE, registers the PNG bytes as the input stream behind the EXTRA_OUTPUT Uri, and returns RESULT_OK. chooseRows does the setPressed/performClick/setPressed dance inline, and selfInfo calls the user/selfInfo API directly. There is also a private download helper and samplePng.

The problem is duplication. The profile test has its own findIn, press, self and pickPhoto, and the publish test has its own picker answering. Each copy waits and matches intents slightly differently, so a change in how the app opens a picker has to be fixed several times. Since all of these tests extend AppTest, I am moving the common pieces there: app(), a pass(ms) clock helper, privacyAgreed(), configLoaded(), findIn, press, self, pickPhoto, and a camera answer. The sign-up test then just calls them.

I am deliberately not keeping a shared tap(activity, id) that both clicks and returns the intent. The profile test's pickPhoto already takes the activity only and waits for a GET_CONTENT intent, so separating the tap from the answer is the shape that fits every caller. That means pickImage becomes click(id), pickPhoto(activity), then waitUploaded with the log count captured before the click. For the verification screen I click next_tv myself and then call takePhoto(verify) with just the activity. The shared camera answer probably needs to keep the same behaviour as today: wait for the capture intent, feed PNG bytes behind the output Uri, and return RESULT_OK with no data. I should check it still checks the action, since I lose the local assertEquals on it.

A timing detail: configLoaded waits for "bean" and then lets 600 ms pass rather than a full second. The launcher routes after 500 ms, so 600 should still carry the returning-user path on to Phone_Login_Activity, and follow() would fail loudly if not. The shared pickPhoto writes its own PNG, probably to a temp file rather than the cache directory with a different size, which should not matter as long as the upload path accepts a file Uri; the qiniu log count check will tell me whether the upload finished.

Once those moves are done, the sign-up file no longer needs Context, Intent, Uri, MediaStore, ViewGroup, RuntimeEnvironment, ByteArrayInputStream, InputStream, URL or Duration imports, and samplePng, first, tap and the local takePhoto go away. download looks unused here and can go too; whether any other test needs it should be checked. selfInfo becomes self(token) with the stored token, and profile() stays as it is, still calling api/otherInfo. The profile and publish tests have to drop their copies at the same time so that nothing is defined twice or shadows the base class.

The tests themselves should pin down the same things as before, without weakening them: the woman's sign-up still uploads an avatar and a selfie, tiaoguo_tv is still absent on the verification screen, the verification activity finishes on reaching MainActivity, and interest rows count only pressed boxes. I will run the whole suite rather than just this class, because the shared helpers now serve several tests and a wrong wait or intent match would show up there first.